The action callbacks on ActionPresenter.ActionView are named showLoading19, showError21 and hideLoading21. The numbers say nothing, and nothing shows that the three methods belong together. Readers of the views and the presenter cannot tell what these methods are for. Give them descriptive, consistent names without changing any behaviour.

ActionView declares showLoading19, showError21 and hideLoading21 next to showSuccess. TableItemPresenterImpl calls the loading one from performAction, before it asks the model to set print state. It calls hide plus error from onFailure, and hide plus success from onSuccess. The numeric suffixes are unclear and read like leftovers, which makes the methods easy to confuse with other loading and error callbacks. OrderListActivity, for example, also has showDetailLoading and shares one dialog field between them. I'm renaming them to showActionLoading, showActionError and hideActionLoading so the "action" role is explicit and the three match each other. I'm leaving showSuccess alone.

This is a pure rename. Every implementer has to follow the interface or it won't compile. That covers this fragment, OrderTotalFragment, OrderListActivity, BillDetailActivity and AutoPrintUtils, plus the presenter call sites and the dialog-sharing comment in OrderListActivity. The method bodies stay the same. I'll still grep for any other implementers, and for reflection or string references to the old names. No behavioural test is needed; a successful build is the check.